Users need to find the shortest way between a start point and a destination across the tracks loaded from GPX files. No such route search exists today. Loaded tracks must keep their trip ids, point order and colours so that they can serve as the route network.

Today the loader makes one `RouteSegment` per trkseg. It passes the trip id as `tripId`, numbers each `RoutePoint` with a running `index`, and assigns the collected list straight to `routeItem.points`. Route search needs segments that act as graph edges with start and end nodes, a weight and raw points. So the segment and point models now take a plain `id` in their constructors, and points go in through `setPoints`. That setter probably derives the extra state from the list. Writing to the property directly might skip that work, so I call the method.

I keep the loader's behaviour as it is. Every trkseg becomes a segment, even an empty one. Each segment still gets the trip id, and each point still stores the trip id as its `segmentId`. The colour parsing stays untouched. Empty or one-point segments should be harmless, because the search only takes segments with at least two raw points that are not hidden. Other callers need the same update, for example the tile provider's list-of-points constructor, and other builders of segments still need a check. A test should load a small GPX file and pin down several things: segment ids equal the trip id, point ids follow the running count, colours parse correctly, and the points can be read back through the new accessors.